Printing a transfer note from the transfer request screen is out of step with the print layer. The print line model now uses different fields for an item's name, code and type code. The print queue now takes work through a different entry point. As a result, this screen no longer builds a valid print document. I want transfer notes to print again through the separate printer app. Each line should carry the item's name, code, quantity and numeric type code, and the configured number of copies should be honoured. The screen should behave the same way as the received-note and receiving screens.

Today, TransferRequestActionFragment builds a LineItem for each TransferNoteItem and fills it with setName, setCode and setType. It then hands the assembled printJobs to the default queue's submit method. The print model and queue have been reshaped around a shared LineItem that has itemName, itemCode and a status field, and queue work now goes through addJob. So this fragment is calling a model and a queue method that no longer exist. The received-note activity is being moved to the same shape: setItemName, setItemCode, setStatus, and getDefaultQueue().addJob instead of going to the printer directly. I want this screen to match it rather than keep its own path.

The fix stays mechanical on purpose. Name and code move to setItemName and setItemCode. The numeric type code moves to setStatus, and the mapping stays exactly as the comment describes: NORMAL=1 through VOUCHER=9, and anything else, including null, becomes 0. The printer side reads those numbers, so changing them would change how a line prints. The field has only been renamed. The same goes for the copy loop: it still adds the same printJob printNumOfCopyForTransferNote times before handing printJobs to the queue, which now happens through addJob with the activity. I'm not moving the setup to the newer call in the way the receiving screen does. I'm changing only what no longer fits. The other setters, such as setQuantity, setTotalPrice, setMeasureBasis and setSerialNumber, probably still exist under those names, but I should check them against the current LineItem.

For testing, the useful check is the payload the printer app receives. The new queue test builds a transfer-shaped BatchJob. It expects the serialized JSON to contain the line's item name, code and quantity, the intent to carry the print action, and addJob to return the job's id. It also checks that nothing starts, and that the user is told, when the printer app is missing. I'd also like a check that an unknown or null item type serializes as status 0.